The visibility rules and the tab listener in VisibilityCondition are built on internal pair, triple, mapping-function, tab and equality helpers whose names say nothing. Upstream code and the neighbouring filter predicates now use the standard Kotlin pair/triple types and null-check and equality helpers, plus the AndroidX mapping-function and tab-configuration interfaces. This class has to accept and compare those same values so its rules keep working together with the rest of the screen code. Every rule must give the same result it gives today, including for nulls and empty lists.

VisibilityCondition is one class whose behaviour depends on ruleIndex. Its mapping method casts the input to JVmFz_2 and reads the two members GQYmJ and dx5ub. For the three-flag rules (case 23 and the default used by index 29) it casts to pamUn_2 and reads GQYmJ, dx5ub and fpNib. All comparisons go through bfaE2.JJQbJ_2.YeCHt, and the list rules first call bfaE2.JJQbJ_2.JVmFz as a not-null check labelled "list". The class implements DNRdD_2 and a tab strategy interface nested in JJQbJ_2, and yHYNh takes a TabLayout.JGgdZ_2.

The filter classes next to it, ListFilterPredicate and FilterPredicate, now cast to kotlin.Pair and use Intrinsics.areEqual. The fragment observer also uses Intrinsics and Timber. This class has to match them. Otherwise a Pair passed in by the shared combining code probably fails the JVmFz_2 cast, and the class no longer fits the same function interface as its neighbours.

I map each use directly onto the library type and leave no local adapter in between. GQYmJ becomes getFirst(), dx5ub becomes getSecond(), and fpNib becomes getThird() on Triple. YeCHt becomes Intrinsics.areEqual and JVmFz becomes checkNotNullExpressionValue. The implemented interfaces become androidx.arch.core.util.Function and TabLayoutMediator.TabConfigurationStrategy, and the tab parameter becomes TabLayout.Tab. A wrapper would keep the unclear names alive and add a conversion step at every call site. The logger import also moves from app.logging to logging.AppLogger. The imports of the unclear helper types go, since nothing in the class should use them afterwards.

Behaviour has to stay the same for every edge case, because the comments in the class describe it precisely. areEqual is a null-tolerant equality check, so a null first or second value still simply fails to match TRUE or FALSE, as it did under YeCHt. For that reason the screen mapping in case 2 still returns no screen when first is null. Case 3 still returns false before reading the response unless first matches TRUE. The emptiness rules still treat a null first value, a null second value or an empty Collection as empty. Case 5 still needs a non-null Number in first, or it throws. The list scans in case 28 and the case just before it still stop at the first TRUE and give false for an empty list.

Some of this is not finished by the type swap alone. Cases 12 to 22 and 24 to 27 still read a GQYmJ member on the new Pair. Kotlin's Pair exposes its first member through getFirst(), so those reads need a look; the filter classes have the same leftover. The method names DNRdD and yHYNh also need a look against the methods that Function and TabConfigurationStrategy actually declare. The callers that build the inputs, the other implementers of the old interfaces and the rest of the files in this move also need checking.

A test should run each ruleIndex with Pair or Triple inputs and assert the same outputs as before. It should cover first and second each as TRUE, FALSE and null. It should check case 2's three screens and its null result, and case 3's early false and its null response. It should pass null, empty and non-empty collections to the emptiness rules, and 0, 1, a negative and another number to case 5. It should pass empty, all-FALSE and mixed lists to the list scans, and check the three-flag rule through both index 23 and index 29.